The helper in ModelOfPay that turns a key=value&key=value payment result string into JSON builds the JSON by plain text substitution. It breaks when a value contains "=", "&", or a double quote, and the result is then malformed or wrong. The output should always be valid JSON that keeps every value intact, so payment results parse reliably.

Right now the method turns every "=" into a quote-colon-quote and every "&" into a quote-comma-quote, then wraps the result in braces. A value holding "=" (base64 padding in a signature, for example) gets split into extra fragments. A value holding "&" creates a bogus field. Quotes or backslashes are never escaped. Any of these gives broken or misleading JSON for whatever later parses it, probably into JsonOfPolling. Tweaking the regexes cannot fix this, so I build an ordered map and let Gson do the serialisation and escaping.

I split on "&". Within each piece I split only at the first "=", so later "=" characters stay in the value. A piece with no "=" that follows an earlier key is taken as a stray "&" inside the previous value, so I join it back on with "&". If there is no earlier key, the piece becomes a key with an empty value. I use LinkedHashMap to keep field order, and disableHtmlEscaping so characters like "=" and "&" come out literally and not as unicode escapes. One behaviour change: a key that repeats now keeps only its last value instead of emitting duplicate fields. Tests should cover padded values, an embedded "&", quotes, and the empty-input path, which still returns "".